The account tests repeat the same screen setup again and again. Getting a register screen to the point where its SMS code has been sent, getting a find-password screen to the point where the code is typed in, and building a reset-password screen with both fields filled are each written out in full in several tests. The copies have already started to drift: one builds its intent from the login activity and another from the application. The tests should read as what each one checks, with the shared setup written once, and the behaviour they cover should stay the same.

Three tests in AccountJobsTest open the same screens step by step. The register test and the network-failure test both tap R.id.register on the login screen, then type an account and "654321" twice, tap get_security_code_btn and assert the "验证码已发送" prompt. The reset test and the network-failure test both tap TextView_forgetPassword, type the account, ask for the code, assert the same prompt and then type sms("1", account) into EditText_yanzhengma. Two tests also build a RetPassword_Activity by hand from an Intent with a "uid" extra and fill ac_ret_password_et and ac_ret_password_confirm. All this copying hides what each test is really about. The refused reset with uid "999" and the offline taps are what matter, and they sit under a block of setup.

I'll pull each of these sequences into a static helper next to loginScreen. The register helper takes the login screen and an account and returns the RegistActivity with the code sent and the prompt checked. The find-password helper does the same up to the point where the code is typed. The reset helper takes a uid and a password and returns the activity with both fields filled. I'll pass the LoginActivity in instead of creating one inside the helper, because the network-failure test opens both flows from one login screen and has to keep doing that. Returning the activity leaves the caller free to tap Button_register, Button_next or Button_makesure itself. Those taps are what the tests differ on, so they stay out of the helpers.

One real difference has to be settled. The network-failure test builds its reset intent from the login activity, and the reset test builds it from RuntimeEnvironment.getApplication(). I'll use the application context in the helper. Robolectric's buildActivity only needs a component and extras, so the context should not matter to RetPassword_Activity. The helper also no longer depends on any particular screen being open, which lets the uid "999" case run before any login screen exists.

Moving the "验证码已发送" check into the register helper changes the order in the register test. Today the test checks the timer text "重新发送(60)" and the hidden button first, then the prompt. After the change the prompt is checked first. As far as I can tell, reading the prompt does not advance the looper, so the timer should still read 60 until ShadowLooper.idleMainLooper moves it to 59. That is worth confirming when the test runs. I'll keep the timer and button assertions in the test itself, since only that test cares about them.

The offline part of the network-failure test keeps its own body. It asserts closedDialogPrompt on each screen, which is more than a plain offline tap does. So the new shared tapOffline in AppTest, which the browse and personal tests now use, does not fit here, and I'll leave that block as it is.

No production code changes, so this needs no new test. The check is that the three tests still assert the same things: the prompt text for each code request, the "请先登录" toast and the unfinished activity for the unknown uid, and the network-failure messages. The helpers' doc comments should state the password they use and the state they leave the screen in, so a later reader knows that "654321" is fixed.